Creating a WaitingDialog with a null context falls back to a freshly constructed Application object that the system never set up. That context is not usable, so the dialog can misbehave or crash. The null fallback needs to use the real running application context instead.

Right now WaitingDialog passes context ?: Application() to the Dialog constructor. When the caller gives no context, this builds a new instance of the project's Application class with its constructor. That instance never has its base context attached by the framework, so anything that depends on it probably fails, such as resolving the R.style.TranslateDialog theme or inflating DialogWaitingBinding through layoutInflater. The fallback only looks like an application context. I can fix this by falling back to Utils.getApp() from the blankj utilcode library, which returns the process's actual initialised Application.

The only other change is swapping the import of com.melderel.com.common.app.Application for com.blankj.utilcode.util.Utils. I still need to check that utilcode is a dependency of this module. Even with a real application context, a Dialog built on a non-Activity context may not be allowed to show. So the null path is still worth testing: constructing the dialog with null should at least inflate the layout without crashing.